The ninja movement runnables post messages to the game handler using bare integers from 401 to 408, so a reader of the up-movement class cannot tell what "403" or "407" means without opening the handler and matching numbers by hand. The same codes are repeated across all four direction classes, and a typo or renumbering in one place would silently send the wrong event. I want every message the up-movement class sends to name what it does (move, face change, tile painting, star pickup, quit, game over, tile scale), kept in step with the other direction classes, with no change in game behaviour.

Right now the up-movement runnable builds each handler message with `gameThread.gameHandler.obtainMessage(n)` and a literal code. It sends 403 when the ninja passes a square paint tile of the matching paint type, 405 when it reaches a big star, 406 from `sendoutdoorMessage`, 402 when the face colour changes (both from the paint-box bundle path and the timed `facecolor` path), 407 with an `outdoorderection` of 220 on the `'#'` cell, and for the `'h'` and `'i'` turn cells a 401 carrying `movedirection` 222 or 223, followed by a 408 with the ninja's `ilocation_x` and `ilocation_y`. Nothing in this file says what any of those numbers stand for; the meaning lives only in the handler's dispatch.

The problem is readability and drift rather than a runtime fault. The same seven codes are duplicated across the up, down, left and right classes, and the only way to confirm a code is to look it up in the handler. A wrong digit would compile fine and just trigger the wrong behaviour. I want each call site to say its intent by name, referencing one definition that the handler also uses.

I'll put the names on `GameHandler` itself: `NINJA_MOVING`, `NINJA_CHANGE_FACE`, `PAINTING_TILE`, `CHANGE_BIGSTART_DISAPPER`, `QUIT_CURRENT_GAME`, `COURRENT_GAME_OVER` and `MSG_SCALE_TILE`. I need to check whether these already exist there with exactly the values 401, 402, 403, 405, 406, 407 and 408, and add any that are missing. Some of those names have odd spellings; why is unclear, but I'll use them as they are so every class refers to the same identifiers. Private constants in each runnable would still leave four copies to drift apart. An enum looks tidier, but `Message.what` is an int and the handler probably switches on ints, so that would mean converting in both directions for no gain. Constants on the receiving class keep one source of truth next to the code that interprets them.

The values must stay identical, because the handler's dispatch depends on them. I'll also keep every bundle key and payload as it is: `movedirection` 222 and 223, `outdoorderection` 220, the `x`/`y` coordinates, `facecolor`, and the pre-built `btiletime`, `bbigstartime` and `paintboxbundle` bundles. The same applies to the send order on turn cells, where the move message goes before the scale message. The existing comment above the `'h'` case still refers to 408 by number. It stays accurate, so I'll leave it.

The other three direction classes need the same substitution so the set stays consistent, and the handler's own cases should preferably switch on the named constants too. That part still needs a look. If `GameHandler` lives in a different package from these runnables, the import has to be checked as well.

A test should pin down that for each trigger (matching paint tile, big star, exit, face change, `'#'`, `'h'`, `'i'`) the message reaching the handler has the same `what` value and bundle contents as before. It is also worth having a small check that the constants equal 401 through 408, excluding 404, so an accidental renumbering fails loudly instead of changing gameplay.